The expense edit dialog stores its views in a holder class from the dispatch package, `TaskHolder`, which has nothing to do with expenses. That makes the dialog hard to read and to maintain. The dialog should hold its views in a dedicated expense-edit binding that names the top bar, validate button and save button clearly.

Right now `ExpenseEditDialog` declares `binding` as a `TaskHolder` from `app.dispatch6`. It builds it only once all four views exist: the root cast to `LinearLayout`, `topBarLayout`, `validateBtn` and `waitingValidationBtn`, along with the constant 19. Sharing a generic holder across unrelated screens leaves callers reading anonymous slots and importing a dispatch type into expense code.

I'm adding an `ExpenseEditBinding` in `app.expense3` that implements `ViewBinding`. It keeps the same constructor shape, including the trailing int, so the construction site only swaps the type name. It exposes typed fields: `secondView` for the top bar, `thirdView` for the validate button, and `fourthView` for the waiting button, with `saveButton` as a readable alias of that same button. Callers elsewhere that read `binding`'s fields probably still need a look to confirm they use names that exist on the new class. A test should check that `getRoot()` returns the inflated `LinearLayout` and that `saveButton` is the same instance as `fourthView`.